In BallSphere the rotation angles never wrap at the right point. They are radians and advance 0.05 per frame, but the reset only triggers at 360, so the values keep growing for thousands of frames and float precision suffers. Each angle should wrap back to zero after one full turn.

The update step adds 0.05 to angleX, angleY and angleZ every frame. The comment says these are radians, yet each angle is compared against 360f before it is reset. That is degrees thinking applied to radian values, so an angle only resets after about 7200 frames, far past one revolution. The visible rotation is probably fine because sin and cos are periodic. Still, the stored value drifts large, float steps get coarser, and the reset causes a jump once it finally fires. The fix is to compare against a full turn in radians, (float)(2 * Math.PI), for all three axes.

Resetting to 0.0f instead of subtracting 2π drops at most one 0.05 step, which is not visible. I am keeping the reset for consistency with the existing code. A test should check that each angle stays below 2π and returns to near zero after roughly 126 frames.